The link-handling branches in QuestWebViewClient are cluttered. Each one copies Navigator.INSTANCE and fragment.getActivity() into throwaway locals before a single call, and a FragmentActivity import exists only for those locals. The goal is a tidier, easier-to-read handler whose link routing behaves exactly as it does today.

In QuestWebViewClient, when the URL contains "bfzyap=1" the handler calls Navigator.openMarkedUrl. Otherwise, if it starts with http:// or https://, it calls Navigator.openUrl. Both branches first store Navigator.INSTANCE and fragment.getActivity() in locals, and the FragmentActivity import exists only to type the second one. I'll pass both values inline and drop that import. The sibling ShouTuWebViewClient gets the same treatment, and BannerClickListener gets its Navigator locals inlined while keeping its null-checked activity locals.

Behaviour must not move. The activity is still passed straight through with no null check, and it is evaluated once per branch as before. The marker test still comes before the scheme test. Other schemes still return true and open nothing. I'm not touching that drop, only the redundant temporaries. A test should pin down three things: marked links go to openMarkedUrl, plain http(s) links go to openUrl, and other schemes return true with no navigation.